The content-folder event fragment class breaks the naming convention the other GraphQL fragment classes follow, where names end in "Fragment". Anyone who refers to it, including the see-more item view model's thumbnail lookup for event rows, should use a consistently named type. That keeps fragment handling predictable across the codebase.

Today SeeMoreItemViewModel imports ContentFolderItemEvent and, in the case 5 branch, reads row.rowItem().fragments.event.thumbnail as a ContentFolderItemEvent.Thumbnail before taking its thumbnailInfo fragment, or null if the thumbnail is missing. The fragment class is being renamed to ContentFolderItemEventFragment, so this file's import and that one local type have to follow. The logic itself stays the same: the null check on the thumbnail and the mapping to thumbnailInfo are unchanged.

I'm doing a straight rename rather than adding an alias or wrapper, because every consumer has to move anyway. That includes the header event marshaller, the channel, shipping and episode-info marshallers, and the series episode view holder. In the shipping and episode-info marshallers the typename field is now read as typename instead of __typename. I should still check any remaining references elsewhere. There is no behavioural change to test beyond compiling. A test covering case 5, both with and without a thumbnail, would confirm the result is still correct.